In the days-per-year settings screen, the value loaded from preferences for each stardate row is held in a local variable named as if it were a button's view id. It is really the stored days-per-year setting: 0 means leap years and 1 means average. The name invites readers to compare it with layout ids, or to pass ids into it. The time-zone settings screen has the same naming problem. I want both local names to describe the stored setting they hold, with no change to what either screen loads, saves, resets or shows.

Right now the loading code declares an int called leapYearsButtonId. For each of the five stardate rows it reads a value with PrefUtils.getInt, using that row's key and resource default. If bReset is set, it overwrites the value with the default, writes it back through saveDaysPerYear, and logs it. Each row also sets totalDaysPerYear to its own constant. The value is then compared to 0 and 1 to decide whether leapYearsButton or averageButton is checked. Any other value leaves the layout's checked state alone, as the comment above that block says.

The trouble is the name. The fragment also has a real view called leapYearsButton, found with findViewById. So a variable named leapYearsButtonId reads like an R.id value. Checking it against 0 and 1 then looks like comparing against resource ids. The call saveDaysPerYear(leapYearsButtonId) looks like it stores a view id in preferences. The comment says the stored value is 0 or 1, which matches what onClick saves, so the name is simply wrong about what the variable holds. Someone editing this later could easily "fix" it by comparing to R.id.tbSettingsDaysPerYearLeapYears and break the screen.

I am renaming the variable to daysPerYear, to match the preference keys and the saveDaysPerYear method it feeds. The name is not perfect, because the variable holds a mode flag and not a count of days. Still, it agrees with the vocabulary already used around it and no longer points at views. I could go further: replace the bare 0 and 1 with named values, or fold the five near-identical row branches into one lookup. Both would be reasonable, but they mix a behaviour-neutral cleanup with a restructuring that deserves its own review. So I am keeping this to a rename of every use: the declaration, the PrefUtils reads, the reset assignments, the saveDaysPerYear calls, the log concatenations, and the two checks that set the toggle buttons.

There should be no runtime difference. The log message text, including "stardateType=defValue", stays as it is, and only the concatenated variable changes name. The variable has no initializer. I need to look at the final else branch for unmatched rows, since it may need a matching rename if it assigns the variable, and the code must still compile with the variable definitely assigned before the 0/1 check. The guard that ignores values other than 0 or 1 keeps its exact conditions, so unexpected stored values behave as before.

TimeZoneSettingsFragment has the same pattern. There, timeZoneButtonId holds the stored time-zone preference, is initialised to 0, and is read per row, reset, saved through saveTimeZone, and logged. I am renaming it to timeZone in the same way. I also need to update the comment that names it, which explains that an unmatched row leaves the value at 0 and checks the UTC button without saving. Apart from these two fragments, I should search the project for other places that use the button-id naming for stored preference values.

Since this is a rename, a test should confirm behaviour is unchanged, not add anything new. For each row, a stored 0 should check the leap-years button and uncheck average. A stored 1 should do the reverse. Any other stored value should leave the layout's initial checked state. With bReset true, the row's resource default should be written back to that row's key and reflected in the buttons. A matching check on the time-zone screen should confirm that an unmatched row still ends up with the UTC button checked and nothing saved.